The DSR screen tests click views by calling their click handlers directly. That fires the listener even when the view is hidden, disabled, not laid out yet, or has no size, so a test can pass on a screen where no user could make that tap. Clicks in these tests should only work when a real user could tap the view, so that the tests catch broken screens.

Today this test opens the DSR main screen and calls performClick on the first row of rl_dsr_target through its layout_row_item. It waits for ActivityGoodsSaleList, calls performClick on l_item_sale in the second row of recyclerview_list, and reaches ActivityCustomerGoodSaleList. The target-setting test types "30" into the first iv_target_value and calls performClick on btn_save. performClick runs the OnClickListener, along with the click sound and accessibility event. It never asks whether the view is shown, enabled or has any size. The await on row(...) != null only proves a view holder exists, not that the row is laid out where a finger could reach it. I want every tap in these tests to go through a shared tap helper that probably refuses, or fails clearly, when the view is not really tappable. I will switch the three call sites here to it. The setText on the EditText stays direct, because typing is not a tap.

The same swap is going into the other stub-server tests. There, some flows need an extra idle() or an earlier tap on another control before their target can be tapped. That is exactly the kind of hidden dependency this change should bring out. The long-press in the customers test still calls performLongClick directly and keeps doing so. For this file the test should still reach the goods list and then the buyer list, and btn_save should still finish the setting screen. If the rows here turn out not to be laid out by the time they are tapped, the await needs to idle first.